The trash screen's delete-permanently and restore actions call the controller's bulk-action method by a name that no longer matches the controller's current API. The screen should keep deleting and restoring the selected items exactly as it does now, against the renamed controller operation.

In DeleteOrRestoreAction, case 0 sends "Delete permanently" with this.items to controller.performBulkAction. The restore branch collects matching items into restored and sends "Restore" through the same method. Each branch then clears selected to EmptySet and sets loading to false. The controller's file-operation entry point is being renamed to runFileAction, alongside similar renames such as cacheFileFor becoming cacheFile. These callers have to follow the rename, or they stop compiling.

I only retarget the two calls. The action strings, the item lists, the empty third argument and the state resets all stay as they are. I considered keeping a forwarding performBulkAction on the controller, but that leaves two names for one operation, so a clean rename is better. Other callers of performBulkAction elsewhere still need a search. A test should confirm that each branch passes the same label and items as before and still clears the selection.